The step-one onboarding screen still uses the old generic journey and video actions on the view model, and those no longer match the renamed, journey-specific actions and their new call style. Step fetching, video loading and journey submission need to use the current actions, with behaviour unchanged and with a possibly null step response handled.

Today fetchStep calls viewModel.getJourneyStepAction.loadAsync() and folds the result. On success it assigns response.mapToParcelableData() to stepData and, when response.step is present, branches on it, for example calling updateVideoState for WatchVideo. The companion classes do the same kind of thing: loadVideo goes through loadVideoAction.loadAsync(), and sendJourney goes through updateJourneyStepAction.processAsync. The view model now exposes journey-specific actions: getSelsaViaJourneyStepAction with refresh(), loadSytaRelVideoAction with refresh(), and updateSelsaViaJourneyStepAction with submitJourney. All three callers have to move over together.

The new refresh() probably gives a nullable success value, so here I null-safe both the mapping and the step lookup. A null response then leaves stepData null and skips the step branch rather than crashing. The failure path, clearing loading and retry id 7, should stay as it is. In StepOneLoader, submitStep's named argument also changes, from stayOnStep to completed. A test should pin down three things: a null success response sets stepData to null with no step handling, WatchVideo still triggers updateVideoState, and failure still uses retry id 7.